Scan results are still matched to product data through the old `je.ProductRecord` type. Everywhere else, the scanner and the device store now deal in `app.products.Product`. Cached or remote product lookups should reach `DeviceInfo2` as that type, so scanned devices resolve consistently and the casts no longer fail or diverge.

This mapper is a `Func1` used on the stream from `deviceStore.observeById`. It takes the `BleDevice` it was built with, casts the emitted value to `je.ProductRecord`, and builds a `DeviceInfo2` from the device's name, product id and address, a null fourth argument, and that record. The store side (`CookwareProductRepository.observeById`) now emits `Product`, and the inline lambda in `DeviceScanner` casts to `Product`. So the old cast here would probably throw `ClassCastException` as soon as the scanner uses this mapper in place of `CapturingFunction`. I'll switch both branches to cast to `Product` and import `app.products.Product`.

Both index branches still do the same thing, and the comment says they do. I'll leave the switch alone rather than merge it, so any caller passing a particular index keeps working. `DeviceInfo2`'s constructor needs a look to make sure its last parameter accepts `Product`. A test should feed a `Product` through with a few index values, including the 2 the scanner passes, and check the name, product id, address and record on the result.